When a script's final commit fails, for example because a deferred key rejects a duplicate, the executor still reports success, so the user believes the database was built. A failed commit should make the run fail. Auto-commit connections, where the driver refuses commit(), must still succeed.

In ThreadSQLScriptExecutor.executeScript, the commit that closes a script probably has its exception swallowed or only logged. A constraint checked only at commit, such as a primary key declared INITIALLY DEFERRED, therefore passes every statement, then fails at commit, and the ExecutionResult still says success. I cannot simply let every commit exception propagate. SQLite in auto-commit mode refuses commit() outright, even though each statement is already validated there. So I check getAutoCommit() first: in auto-commit I skip or tolerate the commit. Otherwise, a commit failure becomes a failed result carrying the driver's message, handled like the other execution errors.

The test needs two connections. An in-memory SQLite connection in auto-commit running a plain CREATE TABLE must give success. An in-memory Derby connection with auto-commit off, a deferred key and two identical inserts must give success false, and the connection must end up closed. That closing presumably matches how other failures end today, which I still need to confirm in the error path.